The roast screen shows its live readings as three bare lines of text: bean temperature, air temperature and elapsed time. It leaves out the bean's rate of rise, which roasters steer by. It also leaves out air pressure on roasters that report it. None of it matches the reading row the design calls for. I want the readings as that row: the roast time beside its time icon, then bean and air temperature, rate of rise and air pressure, all in the chosen temperature unit where that applies. Each cell's bar should use the chart's colour for that series while the roast runs and grey otherwise, so the numbers line up with the chart.

Today `RoastScreen` puts three `Text` lines at the top of its scrolling column. Each joins a label to a value: bean and air temperature through the local `temperature` formatter, and elapsed time as minutes and zero-padded seconds. There is no rate-of-rise reading and no pressure reading. Nothing signals whether the roast is running. So the screen carries less than the chart does, and it looks nothing like the designed reading row in `RoastInfoContent`.

I'll pull the readings into a private `Readings` composable. The main column then keeps its shape, with the curve title, name and controls untouched below. `Readings` builds the row through `RoastInfoContent` and lays it out in a `FlowRow` spanning the width, so the cells wrap on narrow screens instead of clipping. The time string is built exactly as before and passed in as the first cell. The bean and air cells reuse the same labels and the same `temperature` function, which I pass in as a reference so the formatting stays in one place. Each remaining cell goes through `R0.g_2`, whose name is unclear but which is what the row expects for a cell value. `viewModel.roasting.get()` tells the row whether to use the active or inactive bar colours. The colour table itself is chosen so that active cells match the chart's series and inactive ones use the chart's grey.

For rate of rise I considered computing a difference from the bean readings the screen already holds. That is just one sample, though, and it would diverge from the chart. Instead I take `firePowerView`, which probably holds the bean's five-point average in Celsius at one sample a second. I run it through the existing `processRor` and show the last value, so the number matches the plotted curve. It comes out in degrees per minute Celsius. For Fahrenheit it must be scaled by 1.8 only, with no 32 offset, because it is a difference rather than a temperature. It is formatted to one decimal place. Air pressure comes from `ambientTarget`.

Edge cases: before enough samples exist, or with no data at all, `processRor` probably yields an empty list, so `lastOrNull` is null and the cell shows "--". A missing pressure also shows "--". Only roasters that report pressure, such as the R_X700, should carry that cell. Passing the `Roaster` from `deviceState` into `RoastInfoContent` is meant to let the row decide that, but I still need to check that it really hides the cell on other models rather than showing a dash. Using `currentComposer` and the `ExperimentalLayoutApi` opt-in is needed to call the row's content directly inside the flow row.

Alongside this, I need a `rateOfRise` label drawn from `DesignStrings2`, and the pressure label comes from `RoastResources.providedString5`. I also need a header icon holder returning the design system's curve-time drawable. The bar colours go in a small table: four active colours matching `ChartCanvasDrawer`'s series and grey for all four inactive ones. The old text lines go away entirely.

A test should pin down a few things. A Celsius rate shows unchanged and a Fahrenheit rate is multiplied by 1.8, with no offset. Empty or short input to `processRor` and a null pressure both render "--". The time still reads as minutes and two-digit seconds. The bars switch between chart colours and grey as `roasting` flips. A roaster without pressure reporting should not show a pressure cell.